Proxy bypass patterns with wildcards sometimes give wrong answers. A pattern like "*.local" fails to match a host in which the literal part appears more than once, such as "a.local.local". A pattern whose literal prefix is longer than the remaining host text throws a StringIndexOutOfBoundsException instead of reporting no match. Bypass checks should match such hosts correctly and never crash on short host names.

When the pattern in `overrideNoMatch` begins with a '*', the loop takes the literal run up to the next '*' and looks for it in `testMatch` with `indexOf`. It then cuts the host to start there, and the next pass compares the rest. If no '*' follows the run, that next pass needs an exact `equals`. The first occurrence is the wrong anchor in that case. For "*.local" against "a.local.local", the cut leaves ".local.local", which never equals ".local", so the host is wrongly rejected. A trailing literal run must line up with the end of the host, and the last occurrence is the only one that can. So I use `lastIndexOf` when the run is the whole remaining pattern, that is, when its length equals `overrideNoMatch.length()`. When another '*' follows, I keep `indexOf`, so those patterns behave as they do today. I also update the comment to say this.

The other branch compares the pattern's literal prefix with `testMatch.substring(0, nextCharIndex)`. That throws when the host is shorter than `nextCharIndex`, which can happen on the first pass, before any cutting. `startsWith` does the same prefix check and simply returns false, so the loop falls into its no-match path. Tests should check that "*.local" matches "a.local.local" and "srv.local", that "*.local" still rejects "srv.locals", and that a pattern like "abcdef*" against a short host such as "ab" reports no match without throwing.